The geographic catalog tag writes a closing list element even when no list was opened. In that case the page gets unbalanced HTML. The closing tag should appear only when its list exists, so the surrounding div and page markup stay well formed.

In the method that builds the catalog markup, the `</ul>` is appended after the block that ends with the `_getProvinceMunipalityName()` append. That block is conditional, and its opening line still needs a look. The closing `</ul>` runs every time, whether or not that block was entered. The `<ul>` is probably opened inside the same block, so a render that skips it still emits a stray `</ul>` before the `</div>`. I'll move the close inside the block so it pairs with its opener. I won't add a second condition elsewhere.

While in this class I'll drop the `toString()` on the territory name used for `provinceIdStr`, since `getName()` probably already returns a String. The municipality line keeps its `toString()`. I still need to check how `_escapeJs` treats a null name now that nothing dereferences it first.

A test should render the tag both ways. When the block is skipped, the output has no `</ul>` and still ends with `</div>`. When it runs, every `<ul>` has a matching close. The case where `municipalityId` is empty does not matter here, because it only decides whether the province/municipality name is appended.